In the work parameter popup, the flight speed range can stay narrowed from an earlier calculation when parameters are recalculated. The slider bounds can therefore be stale. The spraying speed shown can also fall out of sync with the final flight speed. Each refresh should start from the default range and leave the spraying speed matching the chosen flight speed.

The refresh routine does four things in order. It computes the mu dosage and then calls calculatedFlightSpeed(setToMax), which adjusts maxFlySpeed and minFlySpeed. It clamps flySpeed to that range, and then sets the sbFsValue seekbar's max, min and progress from maxFlySpeed, minFlySpeed and mFlySpeed. The range fields are never put back to their defaults first. If calculatedFlightSpeed only tightens the bounds, which is probably the case, then a narrow range left over from one set of inputs carries into the next, and the range can never widen again. The spraying speed is also not recomputed after mFlySpeed is clamped and applied, so its display can show a value based on the old speed.

My fix has two parts. I reset maxFlySpeed and minFlySpeed to maxFlySpeedDefault and minFlySpeedDefault right before calling calculatedFlightSpeed. After setting the seekbar progress, I call calculatedSprayingSpeed(this.mFlySpeed). I'm not moving the reset inside calculatedFlightSpeed, because other callers may rely on its current behaviour, and I still need to check that. A test should change inputs that narrow the range, then restore them, and assert that the seekbar bounds return to the defaults. It should also check that the spraying speed matches the clamped flight speed.